Tapping the confirm button in the order price change popup crashes the app when the price field is empty or holds text that is not a number. Such a tap should simply be ignored, so a typo or an empty field never takes the app down.

The click listener on btnRight reads etOrderPrice, trims it, and passes both that text and the stored money string to Double.parseDouble. Nothing catches the NumberFormatException, so an empty field, a lone "." or most stray characters crash the app from inside the click handler. A check for empty input alone would not be enough, because many non-empty strings still fail to parse and money could be malformed too. Catching the exception covers every such case. I put both parses in one try block, catch NumberFormatException, and return early. The click then does nothing, and the range checks and toasts after it keep their current behaviour. Double.parseDouble(null) throws NullPointerException, not NumberFormatException, so if money can ever be null that still needs a separate look.

A test should cover three cases. An empty or garbage price must give no crash, no toast and no further action. A valid price must still reach the 50%..150% comparisons as before. A malformed money value must be ignored the same way.